The cached view lookup helper is called `findCachedView` in some places, which sits awkwardly next to Android's familiar `findViewById`. We want one consistent lookup name across all activities, fragments and listeners, so readers immediately see it takes a view ID and callers stay uniform.

In MatrixBackKeyListener, the back-key handler acts only on ACTION_UP for KEYCODE_BACK. It fetches the matrix WebView through `matrixFragment.findCachedView(ViewIds.webView_matrix)` twice, once to check `canGoBack()` and once to call `goBack()`. The same helper name shows up in WebBackKeyListener, ReferMatrixActivity, RegisterClickListener, OtpResendTimer and KycSubmitListener. It is being renamed project-wide to `findCachedViewById`, so every call site has to follow or the build breaks.

This is purely a rename, so behaviour must stay identical. Only the release still navigates back, and the fragment's cache semantics stay as they are. I could have adopted a shorter alias while keeping the old name, but two names for one lookup would defeat the point. I still need to check that the fragment's own method is renamed too, not only the activities'. Beyond compiling, a test should confirm that a back release with history still calls `goBack` and returns true.